The abstract base class for every AgentX PDU is called a "session". That misleads readers. The request and response plumbing here already extends a real session class and stamps a session ID onto each PDU, so signatures such as a write or sendRequest that takes a "session" look as if they take a connection rather than a packet. Please give the PDU base type a name that says it is a PDU, and use it consistently wherever PDUs are held, sent, matched or dispatched. On-the-wire behaviour must not change.

The abstract class currently named AgentXSession is, by its own description, the base of all AgentX PDUs. It holds the 20-byte header fields and the shared encoders. In this class it is the type of pendingRequest and pendingResponse, and it is the parameter type of deliverResponse, sendRequest, matchesPending and write. Yet this class itself extends ProtocolSession, and write calls setSessionID on the PDU. So "session" means two different things within a few lines. Anyone reading sendRequest(AgentXSession request) has to stop and work out that it is a packet, not a connection. That mismatch is the whole problem. The logic is fine, and the name is wrong.

I want to rename the base class to AgentXPdu and follow that through every reference. I considered keeping AgentXSession as a deprecated alias. Java has no type aliases, though. A subclass shim would not help, because the concrete PDUs extend the base directly. Code typed against the old name would also reject PDUs that do not go through the shim. Adding a new interface and leaving the class name alone would keep the confusing name as the thing everyone extends. A straight rename is the only option that leaves one clear name, so I'll rename the class and its constructor together.

In this class the edits are purely about types. The import changes, and so do the two pending fields and the method signatures listed above. The local variables response in sendRequest and target in write change too. So do the casts in the register and unregister paths, which pass an AgentXRegisterPdu into sendRequest. Those casts are probably redundant because the register PDU should already be a subtype. I'll keep them as they are so the edit stays mechanical. Nothing about ID handling changes. write still sets the session ID. With checks on, it still leaves a Response PDU (type 18) with its own IDs and gives every other PDU a fresh packet ID and transaction ID. The synchronized handoff between sendRequest, the reader thread and deliverResponse stays exactly as it is.

Beyond this file, the rename has to reach every subclass in the oid package. That includes the var-bind, registration, header-only, search-range, commit, clean-up, undo-set and open-request PDUs. It also reaches AgentXRequestHandler, PduDispatcher, ReceivedPacketTask and AgentXRequestProcessor, plus whatever AgentXReader.parsePDU declares as its return type. The handler parameter is still called decodingSession. I'll leave parameter names alone for now, though they could be tidied separately. I still need to search the project for the old name in strings, reflection, logging or documentation, since the compiler won't catch those.

One edge case is that the base class is Serializable. Renaming it changes the class name recorded in any serialized stream. If PDUs, or objects holding them, are ever persisted or sent in Java serialized form, old data would stop deserializing. This class marks readerThread as transient, which hints that instances are meant to be serialized. I need to check whether anything actually stores these PDUs before calling the rename harmless. If something does, a migration note is needed.

Tests should pin down that behaviour is unchanged under the new type. After write, a non-response PDU carries this session's ID and fresh packet and transaction IDs, while a type 18 response keeps its own. matchesPending returns true only when the packet IDs are equal, and false when nothing is pending or the received PDU is null. sendRequest returns the ResponsePdu delivered by deliverResponse. The dispatch path from parsePDU through handleAgentXRequest should still reach the processor with the decoded PDU. Beyond that, the project compiling with no remaining reference to the old name is the main check.